Two in-app web pages misbehave. An X5 page link whose address carries a word-valued refresh flag (forceRefresh=true) should still open that page. A topic page should load an ordinary link in place, even when the address merely contains "download" and ".html". Campaign and help pages break when either case fails.

The X5 screen is opened through the xsj://hs_tbs link with the page passed as an encoded url parameter. The existing tests use a plain page, so I suspect the code reads a forceRefresh value from the page address and expects a number; "true" would then probably throw and the page never loads. I still need to check where that flag is parsed and read it tolerantly, falling back to a default, rather than rejecting the whole link. The test should open the page with forceRefresh=true appended and assert that the loaded address still begins with that page followed by "&", as the other pages do.

For the topic screen, the WebViewClient's shouldOverrideUrlLoading probably matches loose substrings such as "download" or "tm" to divert links to a download or Tmall path. A help page ending in download.html matches both. The matching needs to look at real markers, perhaps the host or file type, and not at fragments anywhere in the address. The test should tap into 专题活动, pass such an address to shouldOverrideUrlLoading, and assert that it returns true and that the web view then shows exactly that address.